Under concurrent use, `RabbitmqFactory.getConnection` and `getConnectionByRegion` can throw an exception when a pooled connection is closed at the same moment other threads ask for it. A caller should always get back an open connection, either the pooled one or a fresh one, whatever happens to the previous connection on another thread. This matters because the factory is shared by many threads. A connection dropped by the broker, or closed locally, should only cost a reconnect, not fail unrelated callers. The guarantee should also be covered by a test that stresses both lookups.

Both lookups in `RabbitmqFactory` work the same way. They call `poolMap.containsKey` for the key, then `poolMap.get`, then `con.isOpen()` on the result. If the connection is open they return it; otherwise they fall through to the path that builds a new one. These are separate map calls with no lock around them. If another thread removes or clears the entry between `containsKey` and `get`, `con` is null and `isOpen()` throws a NullPointerException. That removal probably happens when a closed connection is discarded or replaced on another thread. I should confirm where entries leave `poolMap`, but the check-then-act gap is there either way.

The smallest fix is to treat a null `con` the same as a closed one: check `con != null && con.isOpen()` and otherwise fall through to the existing reconnect path. A null means "nothing usable is pooled", which is exactly the case that path already handles. I could drop `containsKey` and rely on a single `get`, or wrap the lookup in a lock. Locking would serialise every caller on a hot path just to close a gap that a null check already covers. Both methods need the same guard. I still need to look at whether the creation path below can race with itself, since that decides whether two threads may both reconnect.

The test should reproduce the race directly. I'll write a helper that takes a supplier for the lookup and starts three threads that call it in a loop for about three seconds. Meanwhile the main thread repeatedly fetches the connection and calls `abort()` on it, which closes the connection without raising errors of its own. Any throwable from a worker goes into an `AtomicReference`, which also stops the loops early. After joining the threads, the test asserts that no failure was recorded. I'll run the helper for the plain server key and for the "own" region, so both lookup methods are covered.